The boot volume creation page's onNext uses a local named confurablesize, a misspelling that makes the size calculation harder to read and search. Related wizard classes have similar unclear local names. The wanted outcome is clearly spelled local names with identical behaviour. Nothing about the computed size or the parameters handed to the next wizard step should change.

In onNext, the size from m_bootVolumeCreationPanel.getConfigurableSize() goes into a local called confurablesize. In "CacheAndBoot" mode that value is halved, and in one branch it is halved again when the selected RAID level is 1. It then goes into SimpleConfigParams along with the RAID level, the eligible drives and m_bootVolumeSizeInBlocks. The misspelling is the only problem. I'll rename the local to configurableSize everywhere it appears in the method. Every reference is inside onNext, so nothing outside it is affected. Leaving the name alone and adding a comment would keep a misspelled token for people to find later, so a plain rename is better.

The same kind of cleanup belongs in the sibling wizard classes, and I'll do it there too. In CSABootVolumeCreationPanel, a local carries the m_ field prefix. CSAModeSelectionPage has locals named getmaxLDs and pdHelperlocald. CSAHolesUnconfigPdSelectionPage has a variable named List and one named spanHoleList1. VersionDetailsDialog has panel1 and reads WEST through an instance. I won't touch arithmetic, conditions or control flow, including the double halving. A test doesn't need new assertions. The existing wizard flow should pass SimpleConfigParams with the same size values for each mode and RAID level.